On the favorites store list, tapping a saved post office, ATM or post should open its info screen through the same guarded "navigate only if the destination exists" routine the post office screens already use. Today this list goes through its own separate helper, so the guarded navigation is kept in two places that can drift apart.

The click handler switches on the kind of favorite. For case 0 it builds the post office info directions, fills a hashMap with selectPostOfficeType, linkedDestination and isEditPackageInfo, and then calls NavigateIfExistsKt.navigateIfExists. For case 1 it calls the same helper with ActionToAtmInfoFragmentDirections(str2), and for case 2 with ActionToPostInfoFragmentDirections(str2), after casting obj6 to NavController. I want all three branches to call PostOfficeScreens.navigateIfExists so there is one guarded routine. I'm keeping the call sites and the directions objects as they are instead of writing a local existence check, because a second copy is exactly what I'm trying to get rid of.

That routine takes a receiver of type T2.s_2, a name whose meaning is unclear. So navController and obj6 are cast to it, where before only obj6 was cast to NavController. I still need to confirm that every object passed in really is a T2.s_2, since a wrong cast would crash on the tap. I also need to check that the routine still skips navigation when the current destination has no matching action. In the same pass, the payment info result listener stops reloading the payment inside launchSubmit and passes a no-op callback instead, relying on the reload that runs when the screen comes back. A test should tap each of the three favorite kinds and assert the right directions and arguments. It should also check that a tap from a destination without that action does nothing and does not throw.